The in-app purchase library does not build against the current Google Play Billing Library. The synchronous purchase query it relies on has been removed. A purchase no longer exposes a single SKU; it exposes a list of products. The order id can now be null. The library needs to compile and behave as before on the newer billing dependency: restoring owned in-app items and subscriptions, recording purchase history, and reporting completed purchases with their order id and token. The billing manager is an implementation detail and should stop being part of the library's public surface.

Today `BillingManager` reads owned items through `playStoreBillingClient.queryPurchases`, called once for `SkuType.INAPP` and once for `SkuType.SUBS` when subscriptions are supported. It keys everything by `purchase.sku`: logging pending purchases, building an `IaProduct` in `buildProductForPurchase`, and filling `purchaseHistoryMap`. It copies `purchase.orderId` straight into the product's non-null `orderId`. On the newer billing library none of this compiles. The blocking query is gone, `sku` is replaced by a `products` list, and `orderId` is nullable.

For the query, the nearest replacement is the ktx extension `queryPurchasesAsync`, which is a suspend function. `fetchCurrentPurchases` is callback-shaped, but its callers expect it to gather both result sets in one pass, and the INAPP and SUBS lists are merged into a single `HashSet`. Wrapping each call in `runBlocking` keeps that sequential shape with the least disturbance. Switching to the listener-based overload would mean chaining two callbacks and reworking the merge. I still need to check which thread reaches `fetchCurrentPurchases`. The class holds an `ExecutorService`, so it probably runs off the main thread, but blocking the UI thread here would be a real problem and should be confirmed rather than assumed. The result object still has a `purchasesList`, so the null-safe `?.let(purchases::addAll)` handling can stay as it is.

For the identifier, I take `purchase.products[0]` wherever `sku` was read. The rest of the library is keyed by one SKU string, and multi-product purchases are not something it models. The catch is that indexing assumes a non-empty list. A purchase carrying several products would only be filed under its first one, and that mismatch probably deserves a follow-up. For the order id I use `orEmpty()`, which matches the product's existing `""` default for a missing order id rather than widening the type to nullable.

Other pieces move at the same time. `Inventory` switches from calls on unclearly named methods such as `f()` and `h()` to the readable properties `products`, `title`, `price`, `orderId` and so on, and it must use the same `products[0]` key as this class so lookups line up. `IaProduct` turns its getters and setters into properties. The `apply { bought = true; orderId = ...; purchaseToken = ... }` blocks here therefore now assign properties directly, which only works once those fields are public `var`s. The resolver's renames, `onPurchaseFailed` and `getFreeTrialPeriodMillis`, also have to match. Marking `BillingManager` as `internal` fits the resolver and inventory, which are already internal, and keeps the class out of the public API.

Tests should cover four things. First, a purchase with a null order id yields an `IaProduct` whose `orderId` is the empty string. Second, `buildProductForPurchase` and the purchase-history map key by the first product id. Third, when subscriptions are supported, both INAPP and SUBS results end up in the set passed to `onResult`, and when they are not, only INAPP results do. Fourth, a pending purchase is logged but not added to the valid purchases.